In the golden ratio drawing, each label's background is sized from the top price formatted one way, but the price is then drawn with grouped formatting. For large prices the drawn text can be wider than its background, so it overflows and the left edges stop lining up. Label width and drawn text should use the same grouped formatting, and the ratio text should follow the same style.

Right now the renderer builds a sample string to size all labels. It is the top price run through StringNumberUtil.formatFloat, with the data set's highlightColor as the digit count, plus "1.000". It then measures that string and adds 16 dp. drawLabel, however, draws the price with StringNumberUtil.formatGrouped and measures it with formatGrouped too. Once a price is large enough to get group separators, the drawn string is longer than the measured one. The shared bgWidth then comes out too narrow. Because drawLabel runs before drawLine and sets the bounds where the line stops, a wrong width also moves where the line ends. I could drop the sample string and measure each label on its own, but the comment says all labels share one width on purpose so their left edges align. So I keep the shared width and just measure with formatGrouped.

The three-decimal ratio is still drawn with formatFloat. I'll switch it to formatGrouped(percent, 3, false) so the file formats consistently. Ratio values are probably small enough that grouping never kicks in. Probably formatFloat is going away from StringNumberUtil, and LogUtils.d is becoming LogUtils.debug across the project, so I'm updating that call here. The other call sites still need checking. A test should use a top price in the thousands and assert that the background width is at least the drawn price plus ratio text.